The SDK platform class and a few of its helpers are hard to read because of small problems that keep building up. There are misspelled static flags for the heartbeat thread and the anti-addiction dialog. A local variable is named after a "channel" even though it holds the package id. A method parameter shadows the mContext field. Several temporaries are assigned once and used only once, and one JSON object is built and never used. I want this tidied up with no change in behaviour: the same requests, the same callbacks, the same flag semantics. That way later fixes to login, heartbeat and event reporting are easier to review.

Today the platform class keeps two static booleans, isCreateThred and isShowAnitAddiction. The first controls whether OpenHeartBeatREQ spawns the heartbeat thread. The second controls whether heartbeat event "1" opens the anti-addiction dialog. Both names are misspelled, and the first appears in comments that explain its lifecycle, so anyone searching for "thread" or "anti" misses them. I'll rename them to isCreateThread and isShowAntiAddiction everywhere: the declarations, the login path that clears isCreateThread after OpenHeartBeatREQ, doLogout resetting the dialog flag, LoopRequest's check-and-clear, the log line, and the comments. Both are private, so probably nothing outside the class refers to them, but I'll grep before committing to that.

In init, the package id is read from getProperty("package_id"), defaults to "9999", and may be overridden by a numeric value taken from the TF channel. It then lands in RalroVexDeviceInfo.package_id. The local is called tt_cannel, which is both misspelled and wrong about what it holds, so it becomes packageId. The order of the default, the override and the assignment stays as it is. The comment about setParams only taking effect after init still holds.

OpenHeartBeatREQ takes a parameter named mContext, which shadows the field of the same name. The body doesn't use it, but the shadowing invites mistakes, so I'll rename it to context. The interval parse still comes before the isCreateThread check, so a non-numeric heartbeat_sec keeps throwing as the comment says. I won't fix that here, because this is a rename-and-tidy pass.

Several locals exist only to make one call. I'll inline these:
- the YiHaoMiitHelper instance that only calls getDeviceIds
- the YiHaoHttp instances in activationReport and LoopRequest
- the Thread that is only started
- returnobj in getTFChannel, which is set to null and then reassigned straight away

I considered going further, for example pulling the heartbeat Runnable into a named class. That would change the structure and make review harder, so I'll stay with expression-level inlining that is behaviour-neutral. LoopRequest's snapshot of ralroVexUserInfo into user stays, because it protects against a logout racing the isStop check.

The same tidy-up reaches the neighbours. In the event upload HTTP class, the parameter Params becomes params and mOkHttpClient becomes client. The JSONObject built in the response handler is filled and never read, so it goes, and the Bundles passed to onSuccess and onFail stay the same. The events params builder inlines the md5 result into the put of "sign". This keeps the ordering the comment depends on, because the hash is computed before sign enters the map. UpDataEvents renames its callback Bundle from extras to data, because extras shadows the enclosing variable. RalroVexLocalUser replaces the literal 0 with Context.MODE_PRIVATE, which needs the Context import, trims the comment that explained the 0, and chains getPreferences(...).edit().

There's no new behaviour for a test to assert. What I want pinned down is that nothing moved:
- package_id resolves to "9999" when no property or numeric TF channel exists, and to the TF value when one is numeric.
- Only the first heartbeat login creates a thread.
- The anti-addiction dialog shows once per session and again after doLogout.
- The event upload sends the same query string, with sign computed before it is added.
- Stored accounts and the last-login account still round-trip through the activity's private preferences.